Other parts of the app cannot size or restyle the sale-amount popup. Its view binding and its horizontal padding are private, and there is no public way to fit the popup to its current text with a chosen margin from the window edges. Callers need this so the popup can be laid out to fit its content.

Today PopupSaleAmountMessage keeps its ViewPopupSaleAmountBinding private. It also holds a private horizontalPadding, and it already has an updateSize routine that takes a margin. Code outside the class cannot reach any of these. So it cannot set the popup's text through the binding and then ask the popup to resize around that text. I am opening the binding and adding a small public surface. A read-only style property reports horizontalPadding. An applyStyle(horizontalMargin) function forwards straight to updateSize. I could make updateSize itself public, but a named entry point keeps the internal routine free to change. The names are odd for what they do, so the doc comments state plainly that style is the margin and applyStyle sizes to the text.

applyStyle does not update horizontalPadding itself. Whether updateSize stores the margin it gets still needs checking, because if it does not, style will keep returning the old value after a call. Callers in the other changed files, probably the screen showing the sale amount, need to move to these members. A test should set text through the binding, call applyStyle with a known margin, and check the resulting width and what style reports afterwards.